The favorited-meal cart event cannot be built on the XDM event builder. It needs somewhere to hold the meal's product items and a favorited mark, and the items should appear in the sent XDM as productListItems. This lets that event leave the older analytics builder like the others.

Today XdmEventBuilder holds flags like isCustomEvent, an optional web block and extraData, and its build step assembles the xdm map: it adds siteRegion, converts web through jsonConverter, then merges extraData and values. It has no slot for product items and no favorited flag. So the favorited-meal logic in ActionLambda2's mode 0, which sets favorited and adds items, still has to target AnalyticsEventBuilder. I am moving that logic to run against XdmEventBuilder, so the builder needs a mutable products list and a favorited var.

I keep products as a list of Any? because the items are domain.analytics.model.ProductItem values passed through untyped, and I serialize them with the Any adapter. I emit productListItems only when the list is non-empty, so other events carry no empty key. I place it before extraData and values are merged, so explicit values still win on a key clash. The favorited flag is only stored here. A test should check that productListItems appears only when items are added.